Building the wage-match result rows crashes with a NullPointerException when a record has no DLEG disposition status code at all (a null value, as opposed to a single space). Such records should load normally and show an empty disposition status description, just as blank-coded matches already do.

In DcDlegWageMatchDAO, each row of results gets DLEG_DISPOSITION_STATUS either from a FwReferenceTableManager lookup against DLEGDISPOSITIONCODES or, when the code is a single space, from an empty string. That check calls toString() on rs.get("DLEG_DISPOSITION_STATUS_CD") right away. A null column value therefore throws before the else branch is reached. The comment says a single space means "no disposition", and a null means the same thing, so it should go down the same path.

The simplest fix is a null guard before the existing space comparison in the same condition. Then both null and " " fall through to the empty description, and the lookup call inside the branch only runs when the value is known to be non-null. I'm leaving the single-space handling as it is. A test should cover three rows: a null code, a " " code, and a real code. The first two should both give "", and the third should give the reference-table description.